Code completion breaks when the editor holds an import or package line that has no semicolon yet, for example while the user is still typing it. Completion should keep working and skip such incomplete lines rather than failing on them.

In CompletionHandler, the type-resolution loop walks editor.lines, trims each one, and handles any line starting with "import" by taking text.substring(6, text.indexOf(';')). When there is no semicolon, indexOf returns -1 and substring throws, so completion fails. The "package" branch works the same way: it reads semicolonIndex from indexOf(';') and probably slices with it, so it has the same problem. Half-typed lines like these are normal while someone is editing, so completion should not depend on them being finished.

The least intrusive fix is to require a semicolon in both startsWith conditions. An incomplete line then matches neither branch and is ignored, and complete lines behave as they do now. I could instead guard the indexOf result inside each branch, but putting the check in the condition keeps the later substring logic as it is. A test should cover a buffer with a bare "import java.util" line and a bare "package a.b" line, and check that completion still resolves types through the other, complete imports without throwing.